The identification field on the dates screen misbehaves in three ways. If a user types a 12-character number and only afterwards picks the NRIC type in the spinner, the birth date and gender are never filled in. If a 12-character ID contains letters while NRIC is selected, the screen can crash. And when a migrated birth date is shown, pressing Next can still fail validation, because the shown date is not the value that is checked and sent. All three should work, so existing and new users can get past this step.

Today the NRIC derivation runs only inside the text watcher on et_identification, in both onTextChanged and afterTextChanged. It is gated on s.length == 12 and idType == 1. The spinner's selection handler only restyles the selected item and updates idType, so choosing NRIC after typing the number never re-runs the derivation. Inside the gate, s.substring(0, 2).toInt() assumes digits, and the code's own comment says toInt throws otherwise. Any 12-character value with a letter up front gets there. Separately, the migrated_dob branch sets et_date_birth's text but leaves dob alone, and dob is what Next validates and sends.

For the spinner, I want to re-trigger the watcher rather than duplicate the derivation logic. Setting et_identification's text to its own current string fires both callbacks with the new idType. If idType is not 1, the same path re-enables the locked fields, which is what the comment describes for other types. The selection handler probably also fires on the first layout, but with empty text that should be harmless. For the crash, I add an isDigit check on s[0], s[1] and s[11] to both gates. The first two cover the year parse. The last character is probably what gender is read from. Inputs that fail the check fall through to the editable branch instead of throwing. For the migrated date, I copy it into dob only when dob is empty, so a date derived from the NRIC still takes priority over the migrated one.

Tests should pin down several cases. Typing 12 digits and then choosing NRIC fills and locks the birth date and gender. A 12-character value with letters in those positions does not crash and leaves the fields editable. A migrated date with no NRIC lets Next pass with that date. An NRIC-derived date is kept when a migrated date also exists.